The view binding for the loading-state row declares its root as an AgendaCalendarView and does its child lookup through ViewBindings.read from an unclear "o" package. It should match the layout's real root, a plain FrameLayout holding a progress bar, and use the standard view-binding helper. As it stands, inflating the loading row can fail its root cast, and the class depends on unrelated internal types.

Today RowLoadingStateBinding stores its root as an AgendaCalendarView, returns that type from getRoot, and in bind casts the incoming rootView to it. It finds the progress bar with ViewBindings.read, and both types come from imports under an unclear "o" package. The row only wraps a ProgressBar, so the root is probably a FrameLayout in the layout. If so, the cast in bind would throw a ClassCastException as soon as the loading row is bound. The fix is to retype the field, constructor parameter, getRoot return and cast to FrameLayout. The lookup should switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child just as the current null check expects.

I'm not adding a generic View root. Callers should get the concrete type, and that type has to match what the layout XML really declares, which I still need to confirm. The missing-id path stays the same: it still throws a NullPointerException with "Missing required view with ID: ". I also need to check other callers of getRoot that expect an AgendaCalendarView, and sibling bindings that use the same "o" helpers. A test should inflate the row and assert that getRoot is a FrameLayout and that progressBar is not null.